Several security tests do not check what they claim to. When the trade-password change or real-name certificate screen finishes, the result is handed back to the security center using whatever the center's next started activity happens to be, not the request that opened the child. So the "center closes after success" checks rest on a fragile lookup. The real-name test also skips the path a fresh user takes: tapping withdraw on the account tab and being sent to the security center. The email test should also confirm the bound-email row shows its status icon. The file also has unused imports to drop.

Right now the password-change and real-name tests open the child screen with `follow(center, …)`. When the child reports RESULT_OK, the tests call `shadowOf(center).receiveResult(shadowOf(center).getNextStartedActivity(), …)`. I think `follow` already takes the started intent off the center's queue to build the child. If so, a second `getNextStartedActivity()` returns nothing useful, either null or some later intent. Then `receiveResult` has no real request to match against the one the center made for a result. The assertion that `center.isFinishing()` would then pass or fail for reasons unrelated to the code under test. The child activity's own `getIntent()` is the intent the center actually launched. Handing that back is the faithful way to deliver the result, so I use `change.getIntent()` and `cert.getIntent()`.

`realNameFromCenterIsStoredAndShown` currently reaches the center through `openCenter()`, which goes straight there. For a freshly registered, unverified user, the important entry is the account tab. I want the test to start `MainActivity` and switch to tab 2 with `setCurrentTab(2)`, then idle and tap `btn_withdraw`. It should assert the toast "请先到安全中心进行实名" and then follow into `ActivitySecurityCenter`. That ties the withdraw gate to the certificate flow. The later assertion that the center's own result code is RESULT_OK then matters more, because a real caller is waiting on it. One thing I should still check is whether `MainActivity`'s handler for that result does anything the test should assert.

In the email test, after binding I reopen the center through the grid helper instead of `openCenter()`. That is the same path a user takes after leaving the mailbox screen. I also assert that the `tv_security_center_email` TextView has a non-null left compound drawable. Without that, "邮箱未激活" after the click is the only evidence the center noticed the stored address. A center that ignored the binding entirely might still show some toast. If `openCenter()` ends up with no callers, I'll check whether it should go.

The `HomeBiz` and `ShadowActivity` imports are unused, so I drop them. I'll also check that `AccountBiz.getMyAccount()` still reflects the bound mail address when the center is rebuilt from the grid. The tests should pin three things: the child's result reaches the center through the real request intent, the withdraw gate's toast text and its redirect to the center, and the email row's drawable once an address is stored.